In `DirectCallView.setContactUserInfo`, the local variable holding the contact's photo URI is misspelled as `photUri`. The typo makes the code harder to read and search. It should be named properly, and the way the contact photo is shown must stay exactly as it is.

Right now `setContactUserInfo` reads `data.getPhotoUri()` into a local variable called `photUri`. If that is null, it shows `R.drawable.ic_call_unknown_contact`. Otherwise it builds a Picasso request with the `ic_contact_white_icon` placeholder and adds `ContactPhotoTransformation` when `shouldTransformPhoto()` is true. The only problem is the misspelled name. It doesn't match the getter, and anyone grepping for "photoUri" misses it.

The fix is a plain rename to `photoUri` at its three uses: the declaration, the null check, and the `load` call. The variable is local to this method, so nothing outside it refers to it and nothing else needs to change. I'm keeping the local variable rather than calling `getPhotoUri()` inline twice, so the getter is still called only once. The null branch, the placeholder and the transform condition stay as they are. Existing behaviour tests, if any cover this view, should pass unchanged. A new test isn't really needed beyond the code still compiling.